When a fullscreen video ad is asked to load and show itself, a failed load can leave the caller waiting: the show listener apparently hears nothing when the unit id is blank. A caller that passes a load listener also needs to learn that the ad loaded before it is shown. Both outcomes must always reach the caller so the game never stalls waiting for an ad.

The ad classes seem to share one pattern. A load listener wraps the show, and it drops some outcomes. The banner's wrapper shows this plainly. Its onTimeout is empty, with a comment saying neither listener is told, and its onError passes the failure only to the load listener, never to the show listener. FullscreenVideoAd probably has the same gap. With a blank unit id such as " ", the load fails and the show listener likely never hears about it. A load listener passed to loadAndShowAd may also not be told about the load. My fix is for a failed load to count as the show's error as well, and for timeouts to be forwarded rather than dropped. I prefer this to special-casing blank ids in each helper, because any load failure has the same stranded caller. The reward video needs the same treatment.

For this file I will add a test on FullscreenVideoAd itself. A showAd with id " " and a recording listener should produce exactly one callback after a short idle. Then, on the same ad object, loadAndShowAd with a real unit and a load listener should record "loaded" and then "shown", in that order. This checks that the order is right and that the earlier failure leaves no stale state behind.